GiftCardAdapter and the other list adapters are written against the delegates library through unreadable single-letter names (e_2, d_2, a). This makes them hard to read and maintain. They should use the library's real, descriptive class and method names, and their behaviour should stay exactly the same.

Right now GiftCardAdapter extends e_2 typed on a list of GiftCardWrap and builds a d_2 into the field a. It registers its GiftCardWrapDelegate with a.a(...) and hands over the items with a(items). These are the list delegation adapter, its delegates manager, addDelegate and setItems under opaque names, so nobody can tell what the constructor does. I'll switch the imports and supertype to ListDelegationAdapter and AdapterDelegatesManager. Then I'll assign delegatesManager, call addDelegate and setItems, and keep the view type 38, the listener `this` and the order of steps unchanged.

The same rename goes through every adapter that uses the library the same way, except that NotificationAdapter still calls delegatesManager.a(...) for its second delegate. I'll search for any remaining a(...) or d_2 calls, because a partly renamed call would not compile. A test only needs to check that the adapter still renders gift card rows with the same view type and item count as before.